In the temporary warehouse dialog, the product tag and applicable-people selectors sometimes show items as checked even though the current request does not include them. The selections left from an earlier pick stay checked. Each list should reflect only the current request's tags and people.

When the tag list is prefilled, the code walks `account.spbq` and sets `item.checked = true` for any item whose id matches an entry in `warehouseProductListRequestBean.productTags`. It never sets the flag back to false. The `syrq` list and `adapterPeoples` work the same way. These items come from `mGoodsEnteringViewModel.accountLiveData`, so the objects are probably shared and long-lived. That means a checked flag from an earlier opening, or from an earlier request, carries over, and the prefill can only add checks, never take them away.

The fix is to set `item.checked = false` at the start of each outer loop iteration, before the id comparison, in both prefill blocks. A separate clearing pass would also work, but clearing inline keeps the logic in one place. A test should open the dialog with one set of tags or people, then reopen it with a smaller or empty set, and check that only the matching items are checked.